In UrlUtils, the private helper appendPathWithLeadingSlash names its second parameter uri, and it names the StringBuilder it returns path. Both names mislead readers about what each value holds. The names should describe the values accurately, and behaviour must not change.

Today appendPathWithLeadingSlash(contextPath, uri) puts contextPath into a StringBuilder named path. It then appends a single slash when the first character of uri is not the delimiter, appends uri, and returns the result. The doc comment describes the second argument as a path, as in "apps" or "/apps", yet the parameter is called uri. The local holding the combined output is called path, so the name that fits the input is taken by the output. I rename the parameter to path and the builder to result. That is a cleaner fix than keeping uri and inventing a different name for the input. The same naming cleanup is happening elsewhere in the codebase in the same spirit.

The behaviour stays exactly the same. An empty second argument still throws StringIndexOutOfBoundsException from charAt(0), as the doc comment already says. Only one slash is inserted, and a leading slash on the input is kept. The method is private, so callers pass arguments by position and nothing else needs to change. Existing tests should still pass. A test that pins "/ctx" with both "apps" and "/apps" to "/ctx/apps", and checks that an empty path throws, would guard the behaviour.